Fragments and activities built on the common base classes each name their setup hooks differently: initViews, bindClickListeners, initListeners, setListeners, plus several names for reload. The base fragment only runs initView, initData and initListener, so mismatched overrides break the build or never run. Everything should use one vocabulary.

In this fragment the view setup is written as initViews. It handles the API 21 rounded-corner outline on nsvUnitPerson. The click wiring is written as bindClickListeners, which puts a CameraPermissionClickListener with an 800L interval on clScan. The base fragment's onViewCreated path calls initView, then initData, then initListener. Overrides marked `override` under other names probably do not compile at all. If some other base did accept them, the base would never call them, and the scan button would stay dead. I rename the two methods to initView and initListener and leave their bodies alone. I do not add aliases in the base, because that would keep the duplicate names alive.

The same renames go through the other fragments. The base also gains observeViewModels, which runs between initView and initData, and onReload for the error retry. Each reload variant becomes onReload. The activity base's hook names still need a look. A test should check two things: the clScan listener is attached after the view exists, and the outline code runs only on Lollipop and above.